Click listeners and observers in the settings screens type the fragments' delegated-property arrays with a locally defined PropertyRef type. That type lives in different packages (common, reflect, runtime) depending on the file. So the same concept goes under several unrelated names, and those names do not match the standard Kotlin reflection type that Kotlin-compiled fragments expose. The wanted outcome is that every such reference uses Kotlin's own property type consistently, so the code compiles against the real fragment fields and reads uniformly.

In the date-of-birth click listener, each branch of onClick first reads SettingsEditProfileDateOfBirthFragment.delegatedProperties into a local typed as PropertyRef[], imported from common. The branches are back, validate and save, and open the date picker. The local is never used afterwards, but its declared type has to match the field's element type. Some sibling classes import PropertyRef from reflect or runtime instead, so there are at least three parallel names for one idea. The delegated-property arrays on the fragments are probably Kotlin property references, which makes kotlin.reflect.KProperty the natural common type. I could unify on one of the existing PropertyRef types, but that still leaves a homegrown type in the way of the standard one. Pointing everything at KProperty removes the divergence at its root.

The edit in this file is mechanical. I swap the import and retype the three locals. Every other statement stays as it is: the u_2.x null checks, the navArgs and getViewModel calls, and the date-picker setup. The same swap has to happen in DateOfBirthObserver, e0_2, the pin-code click listeners and wherever else delegatedProperties, bindingDelegates or bindingProperties is read. The fragments' declarations also need a look to confirm they are typed as KProperty arrays. Once that holds, the old PropertyRef classes may be unused, and I'll check before deleting anything. The main check is that the project compiles. A quick test that each click branch still navigates, saves or opens the picker guards against accidental edits.